Code in the IM UI module refers to layouts, view IDs and strings through a scattered set of wrapper classes such as LayoutRes2, IdRes and ResStrings instead of the standard generated R class. DialogsFragment still inflates its layout through LayoutRes2, even though it already uses R for view IDs. All resource references should go through R, so the code is consistent and the extra indirection can eventually be dropped.

DialogsFragment inflates vkim_dialogs through LayoutRes2 but already looks up R.id.toolbar and imports com.vk.im.ui.R. So it mixes two ways of reaching resources in one method. The wrapper adds nothing here. I can't tell from this file why such a wrapper exists, but every other place I'm touching maps cleanly onto R.layout, R.id and R.string with the same resource names. So I'm swapping to R.layout.vkim_dialogs and dropping the LayoutRes2 import. Because R is already imported, this file needs no new import. Behaviour should be unchanged, provided LayoutRes2.vkim_dialogs really does resolve to the same layout. I still want to confirm that before I rely on it.

The same migration goes across the module: view holders, ImDialogFragment, ChatMakeLinkVc and the members-item holder. Some of those files also move off IdRes and ResStrings. Once nothing references LayoutRes2, IdRes or ResStrings, I can check whether those classes can go too. A compile of the module is the main check. A quick run that opens the dialogs screen and confirms the toolbar inflates and responds to taps covers the rest.